The GCM notification service crashes with NullPointerExceptions when handling some notifications. One case is an intent that has no component set. The other is a notification that carries no notification ID while the service looks up the matching message. Both should be handled without crashing.

When the service builds a notification, it logs intent.getComponent().getClassName() before creating the PendingIntent. If the intent has no explicit component, getComponent() returns null and that debug log line throws, so the notification is never posted. The log only exists for diagnostics. Logging the component object itself through string concatenation prints "null" instead of failing, and it needs no extra branch. That is enough, and it leaves the PendingIntent.getActivity call and the flags as they are.

Further down, the service walks each carnivalMessage's getNotifications() list and calls notificationId.equals(string). When notificationId is null, this throws on the first entry. I'll add a null check on notificationId before equals, so a missing ID simply matches nothing and message keeps its earlier value. Flipping the comparison to string.equals(notificationId) would just move the risk onto null list entries. A test should cover an intent with a null component and a null notificationId, and check that neither throws.